The emoji panel in group chat and one-to-one chat does not work with the current emoji helpers. It relies on screen width being known before it lays out the grid, and it uses old emoji map and parser entry points. Both chat screens should build their emoji pages and render typed or received emoji codes through the same current emoji API, so that the panel sizes correctly and emojis show as images.

In GroupChatFragment, initEmotionPanel reads DensityUtils.screenWidth directly to size the cells. The cell width is (width − 11 gaps of 5 dp) / 10. Nothing here initialises DensityUtils first, so whether screenWidth is set probably depends on some other screen having done it earlier. If it has not, the cell size comes out wrong. The fix is to call DensityUtils.init(activity) at the top of the method. That is cheaper than hunting down every caller's order. Paging also iterates EmojiMap.emojis, and insertion calls EmojiParser.parse. The emoji helpers now expose emojiResIds, getResId and replaceEmojis, so I switch the page loop to emojiResIds.keySet() and the insert path to EmojiParser.replaceEmojis.

ChatActivity and GroupChatAdapter need the same renames, and the new ChatAdapter and EmotionGridAdapter are written against the current names. I also still need to check for any remaining callers of the old names. Paging stays at 28 keys per page, with a shorter last page, and page order still follows the map's key order. Setting the cursor to i + emotionString.length() assumes replaceEmojis keeps the text length unchanged; that still needs a look. A test should pin down the page count for a given number of keys, correct cell sizing when DensityUtils has not yet been initialised, and that the cursor lands right after an inserted emoji.